The sync class does not build or behave cleanly. It hardcodes its own server address, while SocketManager has a separate, empty server URL, so the two can disagree about which sync server the app talks to. The socket options set a property whose meaning is unclear instead of forcing a fresh connection. The last-update preference keys depend on a constant that is not clearly defined. Storing synced companies calls a DAO insert that the DAO no longer matches. Sync should use one shared server setting, open its own connection, and compile against the current DAO.

Right now `Sync` builds its `socket` with `IO.socket` on a literal address and an options block that sets `o = true`. That name is unclear, and it isn't a recognisable socket.io option. `SocketManager` has its own `serverUrl`, which starts out empty. So there are two independent ideas of where the sync server lives. I'll give `SocketManager.serverUrl` the server address as its default and have `Sync` read it, so one setting picks the server. In the options I'll set `forceNew = true`. `SocketManager` caches its own `socket`, and `Sync` should get a separate manager rather than share or reuse that one. Because the socket is built at construction, anyone who changes `serverUrl` has to do it before a `Sync` is created.

`getLastUpdate` and `setLastUpdate` build their preference keys as "ultima_actualizacion_" plus the collection plus `BASE`. It's unclear what `BASE` is or where it's defined. I'll take that suffix from a small sync configuration object holding a version value instead. If that value differs from what `BASE` produced, existing stored timestamps won't be found, and `getLastUpdate` falls back to 0L, which probably means a full resync per collection. That cost is acceptable but worth confirming. Both getter and setter must use the same expression, or reads and writes will drift apart.

For the "empresas" collection, the store callback calls `linkDao.insert`. The new `Store4.salvarEmpresa` writes through `linkDao.insertAll(toData(empresa))`, so I'll use `insertAll` here too, to match the DAO. A test should check three things. Sync connects to `SocketManager.serverUrl`. Last-update values round-trip through the versioned key. A synced empresa lands in the link table.